The ModifyFormActivity field that holds the presenter is being renamed from present to mPresent, to follow the m-prefix convention used for member fields elsewhere. The injector that fills this field still writes to the old name, so it no longer compiles. Injection of the presenter must keep working after the rename.

Right now ModifyFormActivity_MembersInjector assigns presentProvider.get() to instance.present. It does this in two places: injectMembers and the static injectPresent. Its class comment also describes the "present" field. Once the activity's field becomes mPresent, both assignments point at a field that no longer exists, and the build fails. The simplest fix is to retarget both assignments and the comment to mPresent. I am leaving the method name injectPresent and the provider name presentProvider as they are, because callers probably refer to them and they name the injected thing, not the field. The behaviour stays the same: a fresh value is pulled from the provider on each call, and injectMembers keeps its existing null guard.

I still need to check the rest of ModifyFormActivity for any remaining uses of the old name. A test should confirm that after injection, mPresent holds the provider's value.